When the activity details screen is closed, the presenter's destroy does nothing. Work that is already queued still runs: the cardio data is published about 200 ms later, and the statistics hand-off after a restored activity is saved also fires later. Activity loads that finish after teardown still show and publish the activity. Work should stop once the presenter is destroyed: no pending delayed publishes, and no new display or publishing from callbacks that complete afterwards. Otherwise a screen that is gone keeps pushing data to the loaders.

Right now showActivity creates a fresh Handler on every call and posts a 200 ms delayed runnable that calls loader.publishCardio. The nested callback that runs after the restored activity is saved does the same thing: it makes its own Handler and posts an ActivityLoadRunnable. Nothing keeps a reference to these handlers, so destroy, which is empty, cannot cancel anything. The onActivitiesLoaded callback also calls showActivity and publishActivityInfo without checking whether the presenter is still alive. The comment in the run method even says nothing cancels the publish.

I will keep one lazily created Handler on the presenter and have both paths post through it. Then destroy can call removeCallbacksAndMessages(null) and drop every pending message at once. I am not tracking each Runnable separately, because that needs extra bookkeeping for no gain. Creating the handler lazily keeps its looper binding on the first caller's thread, which the comments say is the main thread. A volatile destroyed flag covers the other gap: callbacks that arrive after destroy. Both onActivitiesLoaded and the nested call return early when the flag is set, so they neither show the activity nor schedule new delayed work. The nested class reaches the presenter's handler and flag through its presenter reference. The subscriptions field probably also needs unsubscribing in destroy, but that still needs a look.

A test should destroy the presenter before the 200 ms delay runs and check that publishCardio is never called. It should also deliver onActivitiesLoaded after destroy and check that neither showActivity nor publishActivityInfo runs. Calling destroy before any handler has been created must not throw.